PhotoLoader checks storage read permission through an unclear helper call, `i.b_2.b(...)`, that nobody can read or trust. The check should use the standard AndroidX permission API so its meaning is plain, it behaves the same on all supported API levels, and it is easy to maintain.

Before loading photos, PhotoLoader compares the result of `i.b_2.b(context, Manifest.permission.READ_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`. If they differ, it calls `onComplete.onLoadComplete()` right away on the caller's thread and leaves photos unchanged, as the comment says. The helper's name tells me nothing, so I can't be sure from here that it is really a self-permission check. It returns something comparable to `PERMISSION_GRANTED`, which suggests it is one. `ContextCompat.checkSelfPermission` states the intent directly and handles older API levels itself, so I'm switching to it and adding the androidx.core import rather than renaming or wrapping the odd helper.

The denied path stays as it is. The null check on onComplete and the synchronous callback are unchanged, and so is passing `context`, not the application context `c`, to the check. I still need to look at whether `i.b_2` is used elsewhere, and whether androidx.core is already a dependency. A test should pin down that with permission denied, onComplete fires once, synchronously, and photos stays untouched. With permission granted, loading should proceed as before.